In the spy subcommands, an integer called `offset` records whether the command targets another player. It is set to 1 only when an optional player name is given, and it then chooses the "Recipient" message variant. The name suggests an argument index shift, which misleads anyone reading the code. The variable should be renamed to say what it means, and behaviour must stay the same.

In SpyPlayerSub, `offset` starts at 0 and becomes 1 only in the `args.length > 2` branch, where args[2] names the online player whose spy state changes. Nothing uses it as an index. Its only readers are the two `offset != 0` ternaries, which pick between "messages.spy.offRecipient"/"messages.spy.false" and "messages.spy.onRecipient"/"messages.spy.true". It is really a "targeting someone else" marker, so I'll rename it to `isForSomeone`. The same pattern sits in UnSpyPlayerSub, and the channel subcommands use a `_else` boolean for the same purpose. That one becomes `applyForOther` in ChannelAutoJoinSub, ChannelLeaveSub and ChannelJoinSub so they all read consistently.

I could turn the spy flag into a boolean, which would be cleaner. I'm keeping it an int with the `!= 0` checks so this stays a pure rename with no change to logic. Every branch, message key, placeholder replacement and the order of the isSpying check, the message and the add/remove calls stay exactly as they are. The null-player early return also sets the flag before returning, which doesn't matter. A test should confirm that the recipient variant is sent only when args[2] is present, and that the self variant is sent otherwise. The same checks apply to the channel commands with their respective argument positions.